Tests that tap a control more than once within a second are at risk now that click handlers drop repeat taps inside a short window. In the map screen test, the navigate tap may be swallowed before the external-navigation intent is checked. Tests should tap the way a person does, so their outcomes stay deterministic.

The map test installs a fake navigation app package, calls performClick on the navigate view, and expects the next started activity to target that package. Build-time-woven click debouncing keeps a last-tap timestamp in SingleClickAspect and reads the real clock, which Robolectric does not control. The time since a tap earlier in the same process, in this test or another, is therefore unpredictable, and this tap may be dropped. I don't want to switch off the aspect in tests, because its behaviour is worth covering. Sleeping for a second in every test would work but would slow the suite.

Instead I call the shared helper in Taps, which sets the aspect's last-tap time to one second before now, right before the performClick. That needs an import of Taps. The other screens' tests need the same call before each guarded tap. MainActivityTest should pin down both sides: a double tap starts only one screen, and a tap after the window passes starts another.